The composable wrappers in app.ui still declare and accept the project's own two-argument callback type. The standard Kotlin two-argument function type is wanted instead, so these lambdas can be passed straight to code that expects a Kotlin function and stay interchangeable with it.

ProvideLocalsContent extends ArityLambda with arity 2 and implements TwoArgCallback. It stores a TwoArgCallback block and forwards that block, along with localsProvider, content and the ComposerState, to CompositionLocals.ProvideCommonCompositionLocals when the composer says to execute. Since the class and its slot use a bespoke interface, a Kotlin lambda cannot be handed in directly, and this class cannot be handed to anything typed as a Kotlin function. I am switching the implemented interface, the field, the constructor parameter and the local in the invoke path to kotlin.jvm.functions.Function2, and adding the import. I am doing this rather than wrapping or adapting at call sites, which would just add indirection. DelegatingInvoker gets the same switch, so the two classes stay consistent.

Other things still need checking. ProvideCommonCompositionLocals probably has to take Function2 for its block parameter, or this call will not compile. Every caller that builds ProvideLocalsContent must pass a Function2. Any remaining users of TwoArgCallback need a look before that interface is dropped. The invoke method must keep the generic Function2 signature. A test should check that the wrapper still forwards the same block and still skips correctly when shouldExecute returns false.